When encoding a table into a Parcel fails partway, the parcel is left half-written. The class name may be present without its byte array, or nothing may be written at all. The reader then misaligns on every later field. The parcel layout should stay consistent even when encoding throws.

Right now writeTable writes the class name into the parcel first. It then encodes the table through TableCodec.writeTable into a ByteArrayOutputStream and writes the resulting byte array. Both writes happen inside the try. If getName, the codec, or flush throws, the exception is only logged. The parcel ends up with the class name and no byte array, or with neither. The comment says the write order must match decodeTable, so a missing field shifts everything the reader consumes after it.

I'll compute the name and the bytes inside the try and keep them in locals initialised to null. The two parcel writes move after the catch, so the parcel always gets exactly two fields in the same order. On failure the byte array is null, and the name too if getName threw, which Parcel can carry. decodeTable probably still needs a look to confirm it copes with a null name or null array rather than crashing. A test should force the codec to throw and check that the values written after the table still read back correctly.